The wallpaper-apply fallback in PreviewActivity gates on the bare API level 16, so the check's meaning is hidden in a magic number. It should read as the named Jelly Bean version code, with identical runtime behaviour, matching the named-constant cleanup done in the other activities.

In PreviewActivity, when the change-live-wallpaper action fails, the fallback compares Build.VERSION.SDK_INT against the literal 16. On that level and above it switches the intent to WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and adds EXTRA_LIVE_WALLPAPER_COMPONENT, with a ComponentName built from MyWallpaperService's package and canonical name. Otherwise it takes the else branch. The comment already explains the API 16 split, but the raw number forces a reader to know that 16 is Jelly Bean. MainActivity's exit path is being moved from 21 to LOLLIPOP in the same pass, so this file should follow that style.

I am swapping the literal for Build.VERSION_CODES.JELLY_BEAN, which equals 16. The >= comparison stays, so devices on each side of the line take exactly the same branch. The intent contents and the else branch do not change. There is nothing new to unit-test, because the boundary is identical. A quick manual check of the fallback on a device is enough, and the wider project can probably be searched for other bare SDK_INT literals.